A user who logs in with coins in their account and goes straight to buy a book is treated as having no coins, because the app only learns the balance after the account page has been opened. The balance should be known as soon as the user logs in, so the first purchase decision is correct.

Right now `GlobalInfo.myCoin` is only filled in when `MyAccountActivity` loads. That is why `enoughCoinsBuyTheBook` has to build that activity, wait until `myCoin` reaches 15, and then finish it before opening the book. A real user who never visits the account page would be told they lack coins. The login response already has the user's data and is parsed in `UserInfo`. So I will set `GlobalInfo.myCoin` from the `coin` field there, defaulting to 0. Every login path goes through that constructor, so it is one place instead of patching each login route.

For the test, I credit the user before logging in. That means `login` must reuse an existing store user rather than add a new one. In the test I create the user with `addUser`, credit 15, and then log in. This checks that the balance arrives with login alone. The Robolectric import and the account-page detour are no longer needed.